The post feed view holder imports several classes under made-up aliases: the click forwarder appears as "BindingClickListener", the playback toggle as "GestureAction", and the time helper as "TimeUtils2". These names match no real class, so anyone reading or searching the code gets sent the wrong way. "TimeUtils2" suggests a second utility that does not exist. I want every reference to use the class's real name, as other files in this cleanup do, so that searches and navigation work. Click, gesture and timestamp behaviour must stay exactly as it is.

Today the view holder brings in three classes under aliases. `ViewClickForwarder` is imported as `BindingClickListener` and used for the click listener on most of the views: tip, like, unlock, follow, avatar, shared channel name, author name, content layout, the more icon and the numbered thumbnails. `PlaybackToggleAction` is imported as `GestureAction` and passed twice into `TapGestureListener`, once with 0 and once with 1. `TimeUtils` is imported as `TimeUtils2` and supplies the fallback `now()` when `createdAt` is null for the time text. None of these aliases names a real class. A reader who searches for `BindingClickListener` finds nothing. The "2" suffix points to a second time utility that I can't find anywhere.

The aliases add nothing. In the lines I'm working with, no other import uses the simple names `ViewClickForwarder`, `PlaybackToggleAction` or `TimeUtils`, so nothing forces an alias to avoid a clash. The obvious fix is to import each class under its own name and rewrite every usage to match. One alternative is to keep the aliases and add comments. Another is to rename the underlying classes so they match the aliases. Neither is good. Comments don't help search or IDE navigation. Renaming classes ripples into every other caller. The sibling files in this cleanup take the same route: the other post view holder and the mixed item adapter drop `TimeUtils2`, and the list adapter, the lucky-number fragment and the game web fragment drop some of their own aliases.

This has to be a pure rename. Each constructor call keeps its arguments and its integer index. Those indices pick the action, so a slip would quietly send a tap to the wrong handler. The current mapping I must keep is: tip 0, avatar 1, like 2, shared channel name 3, author name 4, content layout 5, unlock 6, follow 7, thumbnailTen 8, moreIcon 9, thumbnailTwelve 10, thumbnailThirteen 11, thumbnailFourteen 12. The gesture listener keeps 0 and 1 in the same order. The `PostClickListener` calls are not aliased and stay as they are. The `createdAt ?: TimeUtils.now()` fallback keeps its form, only under the real name.

One edge case is name clashes after the aliases go. A class named `TimeUtils`, `ViewClickForwarder` or `PlaybackToggleAction` in this file's own package, or brought in by a wildcard import, could change what the simple name resolves to. The import list I have shows no such clash, but I'll check the package before relying on it. I also need to catch every usage in the file, including the ones split across lines inside `setOnClickListener(...)` and `apply` blocks. A missed one won't compile because its alias no longer exists, so the compiler will find anything I miss.

Elsewhere, other files carry the same kind of alias and are being cleaned up alongside this one. Each needs its own check that every usage in that file is updated, not just the import line. Any reference left under an old alias either stops compiling or needs a matching import to stay. Nothing in this file's public surface changes, so callers of `PostViewHolder` need no edits.

For tests, behaviour should be identical, so the main check is that the module compiles. A view-holder test is still worth having, if one exists or is cheap to add. It would bind a post and click each button, confirming each view sends its same index to the forwarder, with the two tap gestures still reaching toggle actions 0 and 1. It should also bind a model with a null `createdAt` and check that the time text falls back to the current time rather than failing.